The async-task handler API uses several names for the same thing: onSuccess or onResult for success, onError for failure, and onComplete or onFinally for the always-run step. Callers across the states should use one consistent naming so the chained handlers read the same everywhere and are easy to find.

In StateRacesScore, the claim flow first sets the CLAIM_TASK busy flag, then calls TaskUseCases.claim(...). It chains onSuccess, onError and onComplete, and the busy flag is cleared in the onComplete runnable. Other states use the same three roles with other names, such as onResult and onFinally. The async task type is being moved to one naming scheme for registering handlers: setSuccessHandler, setErrorHandler and setFinalizer. This file has to follow that rename. The callback bodies, their order in the chain and the busy-flag handling all stay the same. Only the method names change.

I am not adding shims that keep the old names. Sibling states such as StatePrepareLobby, StateUpdatePassword and StatePolicyUpdate are switching in the same change, so aliases would only keep the mix of names alive. The code comment still says the busy tag "is cleared in onComplete". I should probably update that wording too. The behaviour a test should fix in place: the finalizer runs after both the success path and the error path, so CLAIM_TASK is always released and the close button is still re-enabled on error.